The deck editor and related UI code refers to the modifier and composer types by cryptic short names (od1 and dx). That makes signatures like the review step's restart hard to read and review. These types should be referred to by meaningful names throughout, with behavior unchanged.

DeckReviewStepRestart stores the state, the two callbacks, a modifier field typed od1, and the changed and variant ints. Its invoke casts the incoming composer to dx and forwards everything to DeckUiHelper.deckReviewStep, passing ts5.x(changed | 1). The short type names tell a reader nothing. Since DeckUiHelper's helpers (attachCallback, scrollModifier, accentBadge, rememberSavedState) and the sibling restart classes are moving to Modifier and Composer, this class must follow. Otherwise the field type and the cast won't match deckReviewStep's new parameter types and it won't compile.

I'm keeping this a pure type rename. The field, the constructor parameter and the cast change. The ts5.x call, the changed | 1 argument, the variant field and the return of Unit.INSTANCE stay as they are. Other call sites still need a look to confirm every od1 and dx use is covered. A test only needs to show that recomposition through this restart lambda still reaches deckReviewStep with the same arguments.